The transfer tests never exercise automatic album backup. That feature should watch the phone's camera folder and upload new pictures and videos to the box. We need a test that checks the whole flow. When a user turns backup on, existing camera photos and videos must land in a per-user, per-device folder. Files added later must follow. Nothing may be uploaded twice, and non-media files must be skipped. Turning on private-folder backup must switch the destination. Restricting backup to pictures must leave videos out. Without this test, regressions in a feature users depend on go unnoticed.

Today the test class covers manual uploads only. An example is tapping right_button and then file_upload, and checking the result with onTheBox. Auto backup works differently. The app watches DCIM/Camera through a FileObserver and reacts to events such as CLOSE_WRITE. Robolectric's own FileObserver shadow never sends those events, so a file created mid-test would not be picked up. For that reason a host-side FileObserver shadow is being added alongside this test. It uses a Java WatchService on a daemon thread and emits CLOSE_WRITE once the watched folders have had no events for 200 ms. The test itself only has to create files with phone() and wait for them on the box. It can rely on that shadow rather than polling or calling the upload code directly, which would bypass the observer path we want covered.

The scenario runs in order. First it logs in as alice, dismisses the dialog, and opens SettingHCCAlbumBackupActivity through left_button and album_backup. Toggling automatic backup should upload c1.jpg and v1.mp4 into Camera_Auto_Upload/alice/ plus Build.MODEL. Next it drops c2.jpg while the screen is live to prove the watcher works. Then it settles for 500 ms and checks that the NAS got exactly one fileMd5Get for c1.jpg. That pins "uploaded once" in a way that survives the observer firing again. notes.txt must never appear on the box.

The second half toggles backup_to_private_folder_togglebutton. The destination should become Private/alice/Camera_Auto_Upload/ plus the model, and all three existing files should be re-uploaded there. The test then selects pic_file_types and adds v2.mp4 and c3.jpg. Only c3.jpg may reach the private folder, and it must not also appear in the public one. Again c1.jpg gets only one md5 check in the private folder. I add a small count() helper over box.nas.calls() for these assertions. I also import android.os.Build for the model.